The weather tab is the app's start screen, yet opening it shows nothing: the tab renderer has no branch for it, so the home screen never appears. The tab should show the home screen, laid out from the home view model's current state and the weather effects settings, so that users land on their forecast when the app starts. The tomorrow alert's screen can stay empty for now.

Today renderTabContent in NavContent checks the key against MapTab and the other tab, hub, section and detail keys, but never against WeatherTab. The doc comment admits it: the weather tab's screen and the tomorrow alert's have no body in the tree, so both show nothing. The start key therefore falls through every branch and leaves the content area blank. The home screen's parts, ComposeWeatherScreen and the content layers under it, are already present. What is missing is the builder that reads the view model and hands those parts their values.

I'll put that builder in its own class, WeatherTabScreen, with a render method taking weatherViewModel2, prefs and the composer. It goes as the first branch, ahead of MapTab, and the existing chain stays the same. I keep the builder out of NavContent because it collects several flows, creates the appearance view model and remembers scroll and flag state, and that would clutter an already long dispatcher. Some of the builder's values have no source in the tree, and the home content's flags and indexes, which its callbacks set, lost whatever the lost builder showed for them, so they get the plainest defaults, and nothing reads them yet. The doc comment needs updating so that only the tomorrow alert is still empty. A test should check that the WeatherTab key renders the home screen and that the MapTab and other branches render as they do now.